The free filter bar view still looks up every layout, view ID, drawable and string through the bitslice library's AppResources holder instead of the app's own generated resources. It also calls FilterList, SeekBarTinter and its own listener interface by names that no longer line up with the rest of the project. The sibling filter, effect and background bars are moving off that holder as well. This view needs to build and behave as before against the app's resources and the current helper APIs. Its listener contract should read clearly as close, selection and intensity events.

Right now BestFilterBarView_Free builds everything through AppResources. It inflates AppResources.LayoutIds.view_square_filter_new and finds the seek bar, the six recyclers rlv_1..rlv_6, their indicator images iv_1_..iv_6_, the fl_N tabs, the tv_N labels, the toolbar views and the scroll menu through AppResources.ResourceIds. Its group images come from AppResources.DrawableIds and its label text from AppResources.StringIds. onClick dispatches on those same IDs. hideOtherGroups and hideAllGroups each walk a fixed array of the twelve recycler and indicator IDs.

The need comes from the project-wide move away from that indirection. The neighbouring bars (BestFilterBarView, BestEffectBarView, BestBGBarView) are switching to the app's generated R class, imported from photoeditor.collagestorymaker.sitcker.leak.fancyselfie. This view has to follow, or it will probably stop compiling once the holder is no longer used. The view's package is com.garreza.maker.filter, which is not where R lives, so the import must be added explicitly. I also need to look over the remaining bitslice calls, since related classes in other files are being renamed at the same time. Here, FilterList is read with getCount() and getItem(i) in place of size() and getFilter(i), and SeekBarTinter.tint becomes tintProgress. The FilterEntry and FilterLikeEntry types stay as they are.

I could keep a thin local mapping class so only one place changes. But the sibling views reference R directly, and an extra layer would just repeat what R already provides. So every lookup becomes a plain R.id, R.layout, R.drawable or R.string reference. At the same time I rename the FilterBarListener callbacks. onToolConfirmed becomes onFilterClosed and onSeekChanged becomes onFilterIntensity, which says what each event is about. onFilterSelected keeps its name. The interface Javadoc and the comments in the selection path that mention the seek callback need updating so they name onFilterIntensity. onCancelClicked and onOkClicked now call onFilterClosed(false) and onFilterClosed(true).

Behaviour should not shift. hideOtherGroups still skips the pair passed in by comparing ints, and with R.id values the twelve entries remain distinct, so the toggle logic that depends on a group's own pair keeping its visibility still works. The seek bar still gets setMax(10), and selection still calls setProgress(100), which clamps to 10. The existing comments about the 34 loaded icons still apply, because filterCount now comes from getCount() but is used exactly as before. seekLayout is still assigned only in the init method, after the inflate, so its ordering constraint is unchanged.

Callers also have to change. Any class that implements FilterBarListener for this free bar has to rename its two overrides, or compilation breaks. I need to find those implementers across the project. The other bars have their own listener interfaces, so their renames are separate from this one. I also need to confirm that the R class in the app package really contains every ID used here, including iv_N_, tv_tool_title, scroll_menu, ll_seek and the six filter_* drawables and strings, along with the filter_1..filter_6 and square_filter strings.

A test should inflate the view and check several things. Tapping fl_N shows rlv_N and iv_N_ and hides every other group, and a second tap hides them again along with the seek row. Selecting a filter delivers onFilterSelected first and then onFilterIntensity(10) when the value changes. The OK and cancel buttons deliver onFilterClosed(true) and onFilterClosed(false). The six tab labels should show the filter_1..filter_6 strings.